The generated Pigeon code for apollo_graphql holds its shared method codec as an opaque `x_2` type from an unclear `G3` package. That ties it to unreadable internals. It should use Flutter's public method codec so the plugin builds against the real embedding and can be exercised from tests.

Today `ApolloGraphql_gKt` keeps one static codec, typed `x_2` and built from `ApolloGraphqlPigeonCodec`, and a getter returns it. The sibling generated classes lean on the same unclear names: `w` as the message codec base, `g_2`/`h_2` for the event sink, `G3.f` as the messenger. None of that lines up with `io.flutter.plugin.common`. Code outside the plugin, such as a Robolectric test that drives the engine's `DartExecutor` and builds its own `StandardMethodCodec`, cannot interoperate with a field of that type. The clean fix is to make the field and the getter a `StandardMethodCodec` wrapping the same `ApolloGraphqlPigeonCodec`. I keep the single shared instance and its Javadoc.

This only works if the codec itself extends `StandardMessageCodec`. The stream handler also has to build a real `EventChannel` through `getApolloGraphqlPigeonMethodCodec()`, and `PigeonEventSink` has to delegate to `EventChannel.EventSink`, so those files change too. A test should pin down the round trip. A "listen" method call goes in, responses come back through `decodeEnvelope`, errors surface as `FlutterException`, and the end of the stream arrives as a null message.